When a micro course is saved as a draft without a visible range, the upload screen quietly records a placeholder range of "0" for the rest of the session. If the user then releases the course, they are never asked to choose who can see it. A draft should still be accepted without a range, but releasing must keep requiring one.

Right now, in the branch that fills in defaults for a draft, the code also checks whether rangeVisible is null and, if it is, writes "0" into the field. The title fallback just above it works the same way, using the not-set label plus the current seconds. Because rangeVisible is activity state and not a local value, the "0" persists after the draft is saved. Any later check that asks whether a range has been chosen probably sees "0", treats it as set, and lets a release go through without a real range. I still need to look at the release path to confirm how it tests this.

The fix is to stop writing to the field and to apply the "0" substitution only where the draft request is built. I'll pass Utils.isNull(rangeVisible) ? "0" : rangeVisible straight into microCourseSaveDraftParams and leave a short comment saying why. The title default stays as it is. When a range is set, the value passes through unchanged, and the department and post branches are not affected. A test should save a draft with no range, check that the request carries "0", then try to release and check that the range prompt still appears.